The form-class data-access methods swallow database errors: they print the stack trace and return false, a possibly empty form class, or a default sequence number, so callers cannot tell failure from "no data". Also, the sequence-number lookup ignores the application id it is given.

Each query method in FormClassDAO catches SQLException, calls printStackTrace, and falls through. The first then returns false after the try/catch. The second returns formClass, which is probably still null or unpopulated. The sequence lookup returns ec_sn at its default. I want failures to surface, so each catch will throw ManagerException with the SQL message, keeping the stack trace print. In the first method the trailing return false becomes unreachable and must go. That means the try block probably already returns on every path, which I should confirm. I also need to check whether ManagerException is unchecked or declared on these methods.

The sequence query binds its parameter from AppIdThreadLocal.get() rather than the appId value the method probably receives. So a caller passing an explicit id gets another app's number. I'll bind appId instead. Tests should pin down that an SQL failure now throws ManagerException rather than returning a default. They should also check that the lookup uses the supplied appId even when the thread-local holds a different value.